Several activity test classes each carry their own private copy of a helper that taps a view while holding ButterKnife's debounce latch open, and some also copy a helper that registers the manifest's dangerous permissions with Robolectric's package manager. The copies are identical and easy to let drift apart, and new test classes would have to paste them again. These helpers should live once in the shared test base, so every activity test can use them.

Right now the settings test class, like its siblings, defines a private static click(View) that uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then sets the field again. Each caller has to declare throws Exception. It also defines platformPermissions(), which adds a PermissionInfo with PROTECTION_DANGEROUS for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. AppTestBase already resets the same field in its setup, so the reflection exists in three or more places.

I'm moving both helpers into AppTestBase as protected statics and putting the reflection in one private method that wraps ReflectiveOperationException in IllegalStateException, so click no longer throws checked exceptions. The shared click also idles the main looper after performClick. That runs the posted message ButterKnife uses to re-enable clicks, and anything else the tap queued, before it forces the latch open again. The idle step is a real difference from the old helper, so I still need to check that none of the tests here assert on state that existed before queued work ran. In this class the unused imports go away: PermissionInfo, DebouncingOnClickListener and Field. The tests keep calling click and platformPermissions by the same names, and the new MainActivity test can use them as well. The existing tests staying green is what confirms the move.